The repository no longer fits its callers. The recommendations call does not yield the typed result the home screen expects. History saving cannot be called with argument names that say what the numbers mean: where playback stopped and the total length. Toggling a favourite refuses items that have no logo, such as history entries. These calls should accept what callers actually have, so the app builds again and behaves as before.

Right now getRecommendations returns whatever Content353.recommendations gives back. That helper probably returns a looser result type than Result<RecommendationsResponse>, so the function body no longer matches its declared type. I will cast at this one spot and put @Suppress("UNCHECKED_CAST") on the function. That is smaller than changing the helper's signature, and the helper may have other callers I still need to check. A test should call getRecommendations and confirm it returns a Success whose data is a RecommendationsResponse, so a wrong payload type shows up here and not later in the UI.

For addToHistory, I will rename the parameters to stopTimeSeconds and totalDurationSeconds. Callers that use named arguments then read clearly. The wire format stays the same, because they still go into progressSeconds and durationSeconds in the sync request. Any caller still passing progressSeconds or durationSeconds by name will break, so I need to search for and update those calls. For toggleFavorite, I will make contentLogo a String?. History items expose their logo as nullable, and forcing callers to substitute an empty string is awkward. I still need to check that the sync request's contentLogo field takes null, or else default it there. A test should toggle a favourite with a null logo and check that a request goes out instead of throwing.